The logic that taps through the start flow as a new user lives only inside the AppRunner harness. Picking the first language, pressing Done, Next through onboarding and Agree on the permission screen cannot be reused elsewhere. A new premium test needs to walk from splash to the premium screen the same way. That test needs this logic shared, not copied.

Today AppRunner has a private `tap(host, screen)` that switches on the top activity. On ChooseLanguageActivity it clicks the first item in `rvLanguage` until `btDone` is shown, then clicks Done. On OnBoardingActivity it finds the first TutorialFragment through `host.fragments` and clicks `btNext`. On RequestPermissionActivity it clicks `btAgree`. I want a PremiumTest that starts a fresh install, sets `RemoteConfigManager.isOnOffIAP` and the UI variant, and loops `runUntil` until PremiumActivity is on top. That loop has to drive these same screens. Copying the `when` block into a second test would let the two copies drift apart as screens change.

So I am moving it into AppHost as `tapStartFlow()`. It reads `top` itself, so callers do not have to pass the host and the activity. AppHost already owns `fragments`, so the onboarding branch fits there. Any other screen, or no screen, just falls through and does nothing, which `runUntil` can poll safely. The view-class imports move from AppRunner into AppHost. AppRunner's loop calls `host.tapStartFlow()` and drops its private helper. The new test should prove that the taps get from language all the way to PremiumActivity, and that exiting from there lands on MainActivity.